The text field component has two entry points that share one name: one takes a TextFieldValue, the other takes a plain String and manages selection and composition internally. Because both are called the same way, it is easy to end up with the wrong one, and the choice is not obvious when reading a call site. The String-based variant should have its own clear name. All callers, including the previews, should be moved to it so that each call site states which behaviour it relies on.

Right now there are two composables named PromTextField. The first takes the full text-field state. The second takes value: String and onValueChange: (String) -> Unit. Its doc comment says it keeps the selection and composition internally and reports only real text changes. Kotlin tells the two apart only by the type of value. A reader of a call like PromTextField(value = text, onValueChange = { text = it }) has to work out the type of text to know which one runs. Which overload runs matters: one keeps cursor and IME state in the caller, the other keeps it inside. Overload resolution can also get awkward when a caller passes a lambda whose parameter type must be inferred, or when the value type is not obvious at the call site.

I could add a doc note, or keep the name and rely on parameter types. That does not fix how the call sites read, though. Renaming the String variant to PromTextFieldWithStringValue makes the choice explicit. The TextFieldValue version keeps the short name, since it is the more general building block. The signature and body of the String variant stay as they are; only its name changes.

Every caller of the String variant has to move to the new name. In this file that means the previews: the text-area preview and the narrow previews with error, leading icon, prefix and trailing icon. Callers in other files need the same update. Any call that still passes a String to PromTextField will then fail to compile, which is the point, so the compiler will find the remaining sites. No behaviour change is intended. Existing tests of typing and error display should pass unchanged against the renamed function. A test that checks the String variant still reports only real text changes would pin the internal selection handling down.